The FCPlanDataAdjustPlugin class, which handles plan data adjustment forms, has accumulated small code-quality warnings. There is a raw ArrayList, and there are casts and boxing calls the compiler does not need. Some temporaries are assigned only to be returned on the next line, and one call in beforeDoOperation computes the entity id and throws the result away. The same kind of tidying is under way in the neighbouring list plugins. I want this class brought to the same standard so static analysis stops flagging it. Runtime behaviour must not change: permission checks, filters, metadata reads, row locking and styling should all work exactly as before.

The plugin works today, but a handful of spots trip the usual lint rules. In the permission check, the cancel-message list is built as a raw `new ArrayList(16)` and assigned to a `List<String>`. That draws an unchecked warning, and the diamond form fixes it with no change to the capacity hint. When the plan data loads, the code casts `getDataEntity().getLong("id")` to Long and assigns it to a Long. I think the cast is redundant, though I should confirm what `getLong` returns in this platform version. If it returns a primitive long, autoboxing still gives the same value, and the null check on the pk value runs just before it, so nothing changes.

Elsewhere, `(DynamicObject)colls.get(n)` is written out on `DynamicObjectCollection` results. I expect the collection's `get` already returns `DynamicObject`; the same unchecked access shows up in the other plugins being cleaned, such as `billfieldentry.get(0)`. If so, the casts can go wherever `getDate`, `getString` or `getLong` is called directly on the element. I need to confirm the type still compiles at each call site. If `get` returned Object, dropping the cast would break the build, not the behaviour, so the compiler will settle it.

Several methods assign a value to a local only to return it on the next line. One builds a `QFilter[] qfilters` array this way, and the metadata reader does the same with `List<EntityItem<?>> items`. Returning the expression directly reads better. In the metadata case the return sits inside the try block, so exceptions from `getItems()` still reach the same catch and become the same KDBizException. This is the same pattern being removed in ForecastCalListPlugin, where `obj` was folded into the array assignment.

In beforeDoOperation, the first statement is `((BillView)this.getView()).getEntityId();` with the result discarded. It does one real thing: it casts the view to BillView, which would throw ClassCastException if the plugin were attached to a non-bill view. Removing it changes behaviour only in that case, and another method already checks `instanceof BillView` before casting. Dropping it means such a form would no longer fail at this point. Since nothing reads the id, I'm treating the call as dead. I should still check whether this plugin is ever registered on a non-bill form; if it were, that failure would no longer surface here.

In the child-row locking loop, `Boolean.valueOf(false)` becomes `Boolean.FALSE`, `Integer.valueOf(i)` becomes plain autoboxing into the list, and `child.get(j).intValue()` becomes auto-unboxing into the int array. The list holds only values boxed from loop indices, so there are no nulls and no unboxing risk. The row indices passed to the style builder stay identical.

I'm deliberately not restructuring anything larger, such as the empty if-branch in the load path or the nested loop that calls setEnable once per field per child row. That would be a behavioural refactor, not lint cleanup, and it deserves its own review. To confirm the change, the class should compile cleanly with fewer warnings. A form-level test should show several things: users without permission still get the same cancel message with the org number filled in; the returned filter still matches the collected ids; child rows (pid greater than 0) are still disabled and shaded #e5e5e5; and save/submit still rebuilds the plan data details.